The splash screen stays on the back stack beneath MainActivity, so pressing back from the main screen returns to the splash instead of leaving the app. Separately, if the splash is left before its countdown ends, the timer still fires and opens MainActivity anyway. Both should stop.

Today SplashActivity builds a local CountDownTimer in onCreate and starts it. When it finishes, startMainActivity fires an Intent for MainActivity and deliberately does not finish the splash, as its comment says. So the splash stays below MainActivity. Nothing keeps a handle on the timer either, so a destroyed splash can still launch MainActivity when the countdown runs out. I'll call finish() right after startActivity and rewrite the comment to match. I'll also store the timer in a nullable countDownTimer field and cancel it in onDestroy, before calling super. Cancelling on destroy handles the back press during the countdown and also teardown by the system.

For tests, the shared finishCountdown helper should also assert activity.isFinishing once "Done." is shown. That way every path through it checks that the splash goes away. A new test builds the activity, sets it up, destroys it, then idles the main looper past the countdown. It asserts that no activity was started, which pins down that the timer is cancelled.